Voice search in the local contact list builds a garbled query. Every alternative the recognizer returns is glued together with no separator, so "acme" and "corp" become "acmecorp". The search should use only the best spoken result. That way voice searches find what the user actually said.

Today the voice branch reads RecognizerIntent.EXTRA_RESULTS into sentences and appends every entry to query with no separator. The recognizer returns alternative guesses ranked by likelihood, not parts of one phrase, so joining them yields nonsense that matches nothing. The loop also calls sentences.size() with no null check, so an intent without that extra probably throws. The USER_QUERY fallback, then the QUERY fallback, applies only while query is empty.

I will take only sentences.get(0), guarded by a null and isEmpty check. That way a missing or empty list leaves query as "" and the existing USER_QUERY fallback still runs. Adding a space separator inside the loop would still mix competing guesses, so that is no fix. The same loop appears in the other list-search activities, and they need the same edit. The comments that describe the old joining need updating too. Tests should pin down that ["acme","corp"] gives "acme", and that a null or empty list falls back to USER_QUERY.